The first-tab click handler toggles the font panels with bare 8 and 0 in setVisibility calls, plus a comment that explains what the numbers mean. This is hard to read and easy to get wrong. Use the named visibility values so the intent reads directly, with no change in behaviour.

When the first tab is clicked, FirstTabClickListener resets the button backgrounds and hides the keyboard. It then hides fontStylesGrid and fontColorGrid and shows fontBackColorGrid and fontBackColorsLayout. The visibility values are bare integers, 8 and 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. Anyone reading it has to trust the comment or look the values up, and a typo such as 4 (INVISIBLE) would slip past review.

I'll use View.GONE and View.VISIBLE. They are the same int constants, so runtime behaviour is identical. With the names in place, the part of the comment that decodes the numbers can go. I'll keep the sentence saying that only the background color grid and its layout stay shown. The file needs android.view.View imported. I still need to check whether it is already imported, and add it if not. The adapter setup that follows stays as it is. No new test is needed, though an existing UI check of which panels show after the first-tab click should keep passing.